The gym attendance service misbehaves around ending an attendance and its background timers. A logout reason cannot be told apart from a left-the-gym reason. The check for an already scheduled timer never finds one. A workout that has already run its full length is not marked finished the right way. Stopping tracking can leave location updates, the scheduled end-of-attendance timer and a Play Services connection in progress behind. As a result attendances can end for the wrong reason, timers fire after tracking stops, and location work leaks. Tracking should start and stop cleanly.

The service defines EXTRA_REASON_LOGOUT with the same string value as EXTRA_REASON_LEFT_GYM: both are TAG plus ".EXTRA_REASON_LEFT_GYM". Any intent extra keyed on one is read back as the other, so a logout is indistinguishable from leaving the gym. Giving the logout key its own suffix fixes that. I still need to check whether any stored or in-flight intents rely on the old shared value.

hasPendingBroadcast probes with PendingIntent.getBroadcast and FLAG_NO_CREATE. Its own comment says request code 1 must match the one used when the timer was scheduled, and the nearby code schedules these timers with PendingIntent.getService. A broadcast probe never matches a service PendingIntent, so it always reports that nothing is pending. Switching the probe to getService with the same request code makes it honest, and the doc comment should say "service". The method name still says broadcast. Renaming it is cosmetic, so I leave it.

The location connection handling is loose. When a location request is deferred until the client connects, pendingRequestPriority is stored and apiClient.connect() is called. I want the service registered as a connection callback only for that window, so that path registers it just before connecting. The branch that removes KEY_LOCATION_REQUEST_PRIORITY_SUFFIX, meaning no deferred request, unregisters it. In teardown, only the connected case currently removes location updates and disconnects. If the client is still connecting, or was never connected, the location PendingIntent stays alive and the connection attempt carries on. In that branch I cancel the location PendingIntent directly and disconnect anyway. Teardown already cancels the GPS, close and Wi-Fi timers, but the end-attendance timer built from obtainEndAttendanceIntent is skipped, so an attendance can be ended after tracking stopped. I cancel it the same way, with getService and request code 1.

In the timer setup, when getElapsedTime is already at or past AppConstants.WORKOUT_LENGTH, the code calls setStatusCode(2) before saveAndRedraw. That branch is about the workout being complete, so it should probably set the workout status through setWorkoutStatus(2). Setting the status code there likely changes the attendance's own state instead. I'll confirm the meaning of 2 in the attendance model.

Tests should pin down four things. The two reason extras must be distinct. After teardown, no service PendingIntent for the end-attendance, GPS or location intents should remain. The pending-timer probe must return true after scheduling and false after cancelling. A workout already past its length must get workout status 2. Because the probe relies on FLAG_NO_CREATE, the test cleanup that only calls AlarmManager.cancel leaves the PendingIntent objects alive, and they would leak into the next test's probe. The cleanup also has to cancel each alarm's operation.